Several methods in the CSM client (CSMInteractive) spell out fully qualified class names in their return types and in the class literal they pass to call. These include startVideoCall and its StartVideoCall alias, CheckUserOnlineByArray, getMeetingList, getGuests, getMultipleUserInfo and getVideoCallHistory. The same happens for getLiveStatus in the AUMS client and for notifyRelativeUser and sendSMS in the PNS client. The long package paths make the signatures hard to read and stand out from the neighbouring methods, which use short names. The clients should read consistently, with no change to their behaviour or public signatures.

In CSMInteractive, most result types are already imported at the top: CSMBaseResult, CSMIpcGetReviewRangeResult, CSMIpcStartPlayResult, StartTalkResult. A handful of methods instead name their types by full path, both in the return type and in the class literal passed to call. startVideoCall and its alias StartVideoCall return com.norrebex.cloudvideo.common.bean.StartVideoCallToken. CheckUserOnlineByArray, getMeetingList and getVideoCallHistory use types from csInteractive.csm.entity. getGuests and getMultipleUserInfo return com.norrebex.cloudvideo.common.activity.meeting.bean.GuestsResult. Each of these methods except the StartVideoCall alias repeats the long name twice, and the signatures become hard to scan next to their short-named neighbours.

The fix is plain: import StartVideoCallToken, GuestsResult, CheckUserOnlineResult, MeetingListResult and GetVideoCallHistoryResult, then use the simple names in those signatures and call sites. Nothing about the calls changes. The operation strings stay as they are: "startVideoCall", "CheckUserOnlineByArray", "getMeetingList", "getGuests", "getVideoCallHistory", and the bySTBNum choice between "getMultipleUserInfoBySTBNum" and "getMultipleUserInfo". The parameter name/value pairs also stay, and so do the argument reorder in StartVideoCall. Only spelling moves.

I could also use a wildcard import of csInteractive.csm.entity, since three of the new types come from there. But the existing imports are single-type, and I would rather keep that pattern so each dependency stays visible. Two of the types live outside csm entirely, under common, so a wildcard would not cover them anyway.

The one real risk with adding single-type imports is a simple-name clash. If another type named StartVideoCallToken or GuestsResult were already imported, or were declared in this class's package, the simple name could shadow it or fail to compile. The existing imports in this file are all distinct names, so that seems fine here. It still needs a look if the package has same-named classes, because a class in the same package is only shadowed by a single-type import, not the other way round. Javadoc and comments such as "the 通话记录 tab" stay untouched.

The same cleanup applies to the sibling clients so they read alike. AUMSInteractive's getLiveStatus, inside its nested class, gets an import of aums.entity.live.GetLiveStatusResult. CPNSInteractive's notifyRelativeUser and sendSMS get imports of NotifyRelativeUserResult and CheckMonitorCodeResult from cpns.entity. The latter already imports several cpns.entity types one by one, so this fits. sendSMS keeps returning CheckMonitorCodeResult; whether that type is the right one for an SMS reply is a separate question, and I leave it alone.

There is no behaviour to test. What matters is that the module compiles and that the bytecode signatures are identical, so callers in activities such as CallTVMainActivity keep linking without edits. A quick check is that a clean build of the app passes, and probably a grep to confirm no remaining fully qualified uses of these types in the three clients. Any existing tests that mock these clients should run unchanged, since they bind to the same types.